The collection tests each repeat the same setup: open the drawer, pick the collections item, wait for the collections fragment, grab its presenter, create a "Sains" collection holding books 102 and 103, and reload. The copies are already drifting apart, and any change to how that screen opens has to be made in several places. The tests should share one setup path so they stay consistent and are cheaper to maintain.

Right now openCollection in CollectionActivityTest fires R.id.nav_collection on the drawer's NavigationView. It then waits until the first fragment is a CollectionFragment and pulls its presenter. Through the presenter's collectionManager it creates "Sains", adds books "102" and "103", and calls reloadCollections before finding the RecyclerView. EditCollectionActivityTest does the same steps nearly word for word. CollectionFragmentTest has a private openCollections helper that does a slightly different wait, on the RecyclerView existing rather than on the fragment type. I'm lifting that helper into an internal CollectionScreen object in the fragment test package, with open, presenter and addSains, where addSains returns the collection id. These callers then use it instead of keeping their own copies. An internal object beats a base test class because these test classes have no other shared lifecycle. It also keeps the helpers next to the fragment tests that own them.

Here openCollection becomes CollectionScreen.open followed by CollectionScreen.addSains. The NavigationView and CollectionFragment imports drop out. The wait is now on the RecyclerView rather than the fragment type. addSains still asks the first fragment for its presenter, so that fragment probably needs to be the CollectionFragment by the time the list is there; that's worth a check. The existing waitUntil on childCount == 1 still pins down that the card is listed before the click. The tests should still pass unchanged.